The story comment repository still uses the old volley helper names: the shared queue class MyRequestQueue and a retry policy imported from the volley.retry package. Those names have moved, so the file no longer lines up with the rest of the networking layer. The in-flight refresh is also cancelled through an unclear method named h(). The file should use the current shared-queue holder and retry-policy location, and it should cancel the pending refresh through Volley's normal cancel call, so it builds and reads like the other repositories and models.

StoryCommentRepository gets its RequestQueue from MyRequestQueue.getInstance(context).requestQueue and imports CustomRetryPolicy from synorio.mindcafe.volley.retry. Other classes in this area are moving to RequestQueueHolder and to synorio.mindcafe.volley.policy.CustomRetryPolicy. StoryDetailModel and BackgroundImageLoader go further and replace a class called RetryPolicy. If this file keeps the old imports, it probably breaks once the old names are gone. In refreshComments, when refreshRequest is non-null and loading is true, it calls refreshRequest!!.h(). The meaning of h() is unclear. The intent, going by the comment above the call, is to drop the page still in flight before queuing the reload. Request.cancel() states that intent directly. IntroActivity is fixed the same way, with requestQueue.a replaced by add.

I'm only swapping names here, not touching behaviour. The queue is still the shared instance, retryPolicy is still a fresh CustomRetryPolicy, and the refresh guard and the loading flag logic stay as they are. I'm not adding a per-repository queue, because UserInfoModel's comment says every screen goes through the same queue. Other callers of MyRequestQueue and volley.retry outside this file still need a look. A test should check that calling refreshComments twice, with the first page still loading, cancels the first request, and that only the second request's results reach CommentPresenter.